The home repository hands callers return types with nullable wrappers: a nullable ResponseBean, and for the video list and the like action a nullable payload as well. Each caller must add null checks or unsafe unwraps that never do any real work. The three methods should expose non-null ResponseBean streams that are consistent with each other, so that callers can use results directly.

In HomeRepositoryImpl, the short-video list method returns Observable<ResponseBean<ShortVideoBean?>?>. submitAction returns Observable<ResponseBean<Any?>?>, and deleteItems returns Observable<ResponseBean<Any>?>. All three build a params HashMap and probably pass straight through to ApiService; submitAction does this through videoThumbs. The nullability is mixed across the three. Every subscriber downstream has to guard against a null bean or payload. An RxJava Observable can't emit null anyway, so the outer `?` only adds noise. I'll tighten the signatures to Observable<ResponseBean<ShortVideoBean>>, Observable<ResponseBean<Any>> and Observable<ResponseBean<Any>>.

The bodies stay as they are. The repository interface these methods override needs the same signatures. The matching ApiService methods probably need them too, or the returns won't type-check. After that, the view models or presenters that subscribe need their `?.` and `!!` cleaned up, which will likely show up as compiler warnings. One thing to check: if the server can send a ResponseBean whose data is null, the bean's own field should stay nullable, because the type argument no longer allows for it. A test should confirm that each method emits a non-null bean built from the mocked service response.